The food-street strategy screen has no test for the empty case. When the server returns no food strategies, the screen should tell the user there is nothing to show, not sit blank. A regression test is wanted to pin down that user-facing "暂无数据" feedback.

FoodStreetTest already covers the happy path. It opens the strategy entry from home, checks that tab texts like "夜宵攻略" appear, and checks that tapping the banner loads the article body. Nothing checks what happens when the foodStrategies list comes back empty. That path is easy to break silently, because a blank screen raises no error. Sibling tests are gaining similar negative-path checks that assert toasts such as "内容不存在" and "无效的二维码". So I'll match that style.

I'll add a test that puts an empty JsonArray under "foodStrategies" in the fake server data, then opens the strategy entry via openFromHome(R.id.strategy). It then waits until ShadowToast's latest toast text equals "暂无数据". I'm using waitFor rather than a direct assertion because the load is asynchronous. I probably need to confirm that data().add replaces the seeded list rather than failing on a duplicate key. This needs the ShadowToast import.